Card encryption in the mobile app depends on an old client-side encryption library. We want card details encrypted through Adyen's client-side encryption SDK instead, so payment requests carry data in the format that processor accepts. Callers should keep one simple entry point that rejects a null card.

Today encryptCard takes a CardDetailsBuilder and asks the builder to encrypt itself with the shared public key held on CardPaymentRequestBuilder. Adyen's SDK splits this work: an UnencryptedCard.Builder collects the card fields, and CardEncrypter.encrypt takes the built card plus the public key. I'll change the parameter type to UnencryptedCard.Builder, keep the null check with its "card is null" message, and build the card inside the helper before passing it and the same publicKey to CardEncrypter. Building inside the helper keeps callers simple, because they only fill the builder. It also keeps the exception surface the same, since the method still declares Exception.

Every caller that built a CardDetailsBuilder has to switch to the Adyen builder. UsableAccount now exposes accountOwner, expiryMonth and a four-digit expiryYear, probably so the holder name and expiry can come from a saved account. I still need to confirm that the expiry format matches what the SDK expects. A test should check that null still throws, and that a complete builder returns a non-empty encrypted string under a valid key.